On the issue detail screen, area and check-item filtering does nothing until an issue has loaded. When there is no issue uuid, or the function returns early for another reason, the room-name map stays empty and every item passes the filter. The filter should work regardless of whether an issue loads.

In initIssue, loadRoomNameMap is called only at the very end, after the guard that returns when issueUuid is null or empty, and after whatever other early returns sit above it. So for a new issue with no uuid, or when local loading bails out, the room-name map is never filled. The filtering code then sees an empty map and lets every area and check item through, which defeats the filter. The map does not seem to depend on the issue at all, only on the project context. So nothing ties it to a successful issue load.

The fix is to call loadRoomNameMap first, before the uuid guard, and drop the trailing call so it does not run twice. I should also update the guard's comment: it now leaves only the state untouched, not the map. A test should start the view model with a null uuid and an empty uuid. It should check that the room-name map is filled and that filtering removes entries that don't match.